When someone taps download on a clip in a channel feed and storage access has not been granted yet, the app asks for it. Granting it should simply continue that clip's download, but today the grant does not lead to a clean download, so the very first download on a fresh install is unreliable. Fix that path. After access is granted, each download should use up one of the user's daily downloads. Once the quota reaches zero, a further tap should show the download tips dialog and send nothing to the server. This flow needs a test.

In NewsListFragment, checkPermission(NewsInfo, int tagId) uses EasyPermissions.hasPermissions to check for WRITE_EXTERNAL_STORAGE. The method carries @AfterPermissionGranted(RC_EXTERNAL_STORAGE_PERM). That annotation tells EasyPermissions to call the method again by reflection once the request with that code comes back granted. EasyPermissions can only call such a method when it takes no arguments, and checkPermission takes the clip and the tag id. So when the user grants access, the library finds a method it cannot invoke. Instead of resuming the download, the grant probably ends in an exception out of the permission result handling.

The simplest fix is to drop the annotation, along with its now unused import. I would rather not turn checkPermission into a no-argument method that reads the clip from a field. That would mean keeping a "pending clip" alive across the permission dialog, and it would still lean on reflection. The fragment probably already continues the download through its own permission result callback once the request code matches. I still need to read that part and confirm it uses the clip that was tapped, so the annotation adds nothing but the failure. I also need to make sure that a denial still leaves the app in a sane state.

The quota logic stays as it is. Each successful download calls the backend's postDownload and lowers getSurplusDownloads on the stored user. When nothing is left, the fragment shows DownloadTipsDialogFragment instead. The edge cases are the grant arriving asynchronously and the last tap at zero. That last tap must not reach postDownload at all.

The test lives in the fragment test package, and it needs a real signed-in user with a known daily quota. The Accounts helper already registers and signs in through the login screen, but the class and its methods are package-private. They have to become public: newPhone, signedOut, register and signIn. The host in the fragment test moves from FragmentActivity to AppCompatActivity, probably because the download dialog or other appcompat pieces expect an AppCompat host. The other tests in the file move with it so they share one show helper. The downloader's FileDownloadService.SeparateProcessService cannot really run under Robolectric, so I declare it unbindable rather than letting the bind hang or throw.

The test starts from a fresh account, which has 2 surplus downloads. It opens a channel with id and tagId 7000 and subShowType 104, which the test backend presumably serves as a three-clip feed. It lays the list out and taps the first row's download icon. It then pins down several points. The last requested permission is exactly WRITE_EXTERNAL_STORAGE. After the grant is fed through the activity's onRequestPermissionsResult, the quota drops to 1. A second tap, with access already held, drops it to 0. The last postDownload call carries "v1" as its first argument.

A third tap, after idling the main looper, must put a DownloadTipsDialogFragment into the fragment manager. It must also leave the number of postDownload calls unchanged. Together these cover the prompt, the grant resuming the download, and the quota guard holding at zero.